HomeCacheManager needs to move to the storage interface the rest of the app now uses, where reads are typed and take explicit defaults. Cached home values should still load as before: the send-tab name stays per user and the banner flag stays device-wide.

Right now the send-tab name is read with an untyped `get` on `HomeStorage.store`, using the key plus the current user id from `AppSession`. The banner flag is read with a one-argument `getBoolean(KEY_HAS_BANNER)`. Other modules are being moved onto new session and config accessors at the same time, and these two reads probably no longer line up with the storage interface. I want typed getters: `getString` for the tab name, and `getBoolean` with an explicit `false` default. Writing `false` keeps what I expect the old call returned when the key was missing, and makes it plain to the reader. I'm not adding my own null checks or casts around the untyped call, because that would just repeat what the typed getter already does.

The edge case I care about is a missing key for `getString`. The loader only fills `sendTabName` while it is still null. If `getString` returns an empty string instead of null, the field would be set to "" and never read again later in the process. I need to check this. Tests should cover three things: a missing banner key returns false; a stored tab name comes back for the matching user id; and a missing tab-name key leaves the value the code expects. Other callers of the old untyped `get` probably need the same update.